When the VCC Mk3 controller is armed or disarmed, its block keeps looking the same, so nobody in the world can tell whether the craft is live. The block's appearance should follow the armed state so the armed model shows while armed and goes away on disarm.

Right now setArmed returns early when the state is unchanged. Otherwise it stores the flag and calls setChanged. On disarm it also centres all axes and zeroes the outputs at once on a ServerLevel. Arming only flips the field. Nothing is written to the block state, so the renderer has no armed property to select a model from. VccMk3Block probably needs an ARMED boolean property registered with a default, plus blockstate and model entries, and I still have to check those.

I'll push the new value into the block state right after the field changes, guarded by a null level, and use flag 3 so clients are notified and re-render. Putting it after the early return keeps repeated calls from triggering block updates. The update happens in both directions, before the disarm zeroing.

One thing to check is whether setBlock with an unchanged block keeps this block entity rather than replacing it. It should, but I'll confirm.

A test should cover three things. Toggling the flag through setArmed flips ARMED on the block state. Disarming still centres the axes. Calling setArmed again with the same value leaves the state untouched.